The negotiation panel screens (in-negotiation, completed and invalid lists) and the waybill history screen no longer line up with the pull-to-refresh layout, empty view and adapter classes they use. They call short, unclear methods such as t, n, h, l and a, plus onLoadSuccess and clearData, and these do not match what those classes offer now. Each screen should again turn on manual load-more, refresh from search, reload and new filter arguments, stop the refresh spinner when a request ends, and clear the list on error.

In InNegotiationFragment, loadData sets up the srlNegotiation layout with t(true) and n(false), then attaches an OnRefreshLoadMoreListener. Several triggers call h() to start a refresh: the search button, the keyboard search action, the empty view's reload listener, new arguments once lvNegotiation is bound, and a successful refuseBid. The request callbacks call l() to end the spinner. The success path also calls emptyView.onLoadSuccess(), and the error path calls adapter.clearData(). The names are short and unclear, and by their placement they seem to mean "enable load more", "disable auto load more", "auto refresh" and "finish refresh". The sibling fragments use the same pattern, and InvalidPanelFragment also uses a(...) to set the listener.

I am going to call the refresh layout's named methods directly. That means setEnableLoadMore(true), setEnableAutoLoadMore(false), autoRefresh(), finishRefresh() and setOnRefreshLoadMoreListener. On the adapter, clearData becomes clear. On the empty view, the success path now calls showNetworkUnavailable, and the same call replaces hideLoading in WaybillHistoryActivity and reset in InvalidPanelFragment. I still need to check what showNetworkUnavailable does when a successful response comes back with no rows. It should not leave a misleading state on screen, so I will look at the empty view classes before relying on it. I could add a thin wrapper over the layout that keeps the short names, but that keeps the confusion. Naming the library methods at every call site is clearer and matches how the listener is already attached.

The guards must stay exactly as they are. In the success callback, a null srlNegotiation still returns early, because the response can arrive after unbind. In the error callback, clearing the adapter and finishing the refresh still happen only when srlNegotiation is non-null, and the log call still runs either way. The argument handler still refreshes only when lvNegotiation is non-null. The keyboard search still hides the keyboard, refreshes, clears the date filters and casts the parent to PanelFragment, and the pageIndex assignment through InNegotiationFragment.this also stays. One thing to look at is whether finishRefresh alone is enough after a load-more request. In the usual version of this layout, load-more has its own finish call, so the load-more callbacks probably need a check.

The same renaming has to happen in CompleteNegotiationFragment, InvalidPanelFragment and WaybillHistoryActivity, and probably in other screens that use these classes. I should search the project for any leftover h(), l(), clearData or onLoadSuccess calls on these types. Any other class still using the old names will break the same way.

A test should check four things. First, the search key, the reload action and a new argument bundle each start exactly one refresh. Second, a success callback after unbind does nothing and does not throw. Third, an error empties the adapter and passes the code and message to handleErrorCode. Fourth, the refresh spinner stops in both the success and the error callbacks. It should also check that load-more stays enabled and auto load-more stays off after loadData runs.